The new contract screens (positions, order placing, guide) need per-user preferences and user info that the user data service doesn't offer yet. Needed: whether to show all positions, whether square/copy-trading info was fetched, whether to hide the change-position tip, whether to show the contract guide, and the user's invite code. These should persist across launches.

UserDataService already reads the cached user info and returns fields such as the nickname, falling back to "" when there is no user info. The contract code moving into new_contract, like ClContractHoldFragment, now imports it from com.selvolio.chainup.data.service. That code will probably ask it for display preferences and the invite code, so those accessors have to exist here. I'll keep them as simple getters and setters over the existing prefs() SharedPreferences, not a separate store, so everything stays in one place.

The defaults matter. showAllPosition, haveSquareInfo and hideChangePositionTip start false. showContractGuide starts true so a first-time user sees the guide until it is turned off. Setters use apply(), not commit. Only showAllPosition and showContractGuide get setters; whatever writes the other two is out of scope here. getInviteCode mirrors getNickName: it returns "" when there is no user info. Tests should pin the defaults, the round-trip through the setters, and the empty invite code when logged out.